In WifiSettingViewModel, the scan result that matches a saved client SSID sits in a local named `testMe`. The name says nothing about what the value is, so the security-protocol update logic is harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

When a client SSID matches an entry in `wlanScanItems_`, the code pulls that entry into a local called `testMe`. It then uses the item's `getSec()` for two things: it looks up an index in `WifiSettingFragment.SECURITY_PROTOCOL_VALUES`, and it checks whether the security string contains "WPA" to set `clientSecpIndex`. The name reads like a debugging leftover and hides that this is the matched scan item. I'll rename it to `matchingScanItem` and update its two uses. I'm keeping the logic as it is, including the existing comment that the indexOf result is overwritten right after. This is only a readability cleanup.

The same pass renames similarly vague locals in the Analytics connect-event code. The `type1`/`type2` values become `actionResult`, `connectionType` and `modePrefix`, while the bundle keys and values stay the same. Because it is a pure rename, no new test is needed. Existing behavior, the `clientSecpIndex` values and the logged bundle contents should all be unchanged, and compilation is the main check.